The voice generation manager calls helpers whose names say nothing about what they do: a context getter, a logging call and a file-name helper, plus an import from a startup package used only for that helper. The same opaque context getter runs through the rest of the app. Nobody reading the voice code can tell what it depends on or what it checks when it looks for an existing audio file. I want this file written against clear, recognisable library calls, with the same behaviour for finding, saving and logging audio, so it is easier to maintain.

Right now `VoiceGenerator` gets its context through `c2_2.a()` in both `hasAudioFile` and `saveAudio`. It logs through `j0_2.l(tag, message)` in the generation error path and in both the success and failure paths of `saveAudio`. `hasAudioFile` lists the external music directory and compares each file through `p_2.j0(file)` against `audioPath`. The names are unclear, and `p_2` pulls in an `app.startup` import that has nothing to do with voice work. The other files moving to `Utils.getApp()` tell me `c2_2.a()` is the application-context getter. So I switch to the utilcode `Utils.getApp()` and `LogUtils.d`, and the code then reads the same as those files.

For the file check I use Kotlin's `File.nameWithoutExtension` instead of reaching for another utility class. It is in the standard library, and it states the intent: the saved file is named after `audioPath` plus an extension. I still need to confirm that `p_2.j0` really stripped the extension in the same way. `nameWithoutExtension` cuts at the last dot, so a name with several dots keeps everything before the final one, and a file with no dot compares by its full name. If `saveAudio` ever builds names differently, the lookup would miss. I keep the `?: return false` and `?: return ""` guards on the context even though `Utils.getApp()` probably never returns null. They cost nothing and keep the early exits intact. I also need to check whether `LogUtils.d` matches the level that `j0_2.l` used. The tags and messages stay as they are.

The other changed files swap their imports the same way, and any remaining use of these helpers elsewhere still needs a look. A test should pin down that `hasAudioFile` returns true when the music directory holds a file whose name minus its extension equals `audioPath`, and false when no such file exists or the directory is missing. `saveAudio` should still return the absolute path on success and an empty string on failure.